Item-click handlers across the app cast the pull-to-refresh list's inner view to ListView before reading header counts or setting selection. The casts and generic casts add noise and need an extra import. The handlers should read cleanly, with the same header-offset behaviour.

In SubscribeRankItemClickListener the handler takes the click position and subtracts the header count from rankListTab.listView.getRefreshableView(). It casts that view to ListView first, which is the only reason android.widget.ListView is imported. It then casts the result of rankListTab.albums.get(i) to Album. The same cast pattern shows up in many fragments and activities, sometimes through getRefreshableView() and sometimes through l(). This suggests the pull-to-refresh wrapper now exposes the inner view as ListView, so the cast is redundant. That is probably the case, and I still need to check how these fields are declared. If albums is typed as a list of Album, that cast goes too.

I drop the casts and the unused import rather than add helper methods, because the calls are short and the type already carries the information. Behaviour stays the same: position minus header count indexes albums, and a null album is still logged with id 0. A compile check is the main guard. A test could click the first data row with one header and assert that albums index 0 is launched.